The adapter that reads and writes the education privacy status control does not build, because the types for the allowed values list disagree between the list helper, the local variable and the control's stored values. It should compile again and still round-trip the list of privacy statuses and the default value unchanged, so this settings data can be parsed and serialized.

Right now `a` declares `allowedValues` as `List<PrivacyStatus>?` and fills it from a list made by `h1.a_2.o(reader)`, adding each element from `TypeAdapters.privacyStatusAdapter`. The call to `o` carries no type argument, so Kotlin probably cannot infer the element type, or infers one that does not match the local. On the write side, `b` hands each `item` from `value.allowedValues` straight to `adapter.b`, which expects a `PrivacyStatus`. That argument does not type-check, which suggests the control holds its values under a looser element type. I still need to confirm how `EducationPrivacyStatusControl` declares that field and what `o` returns.

I do not want to change the control's type or the helper. Instead I'll align the adapter with them: declare the local as `ArrayList<Any>?`, call `o<Any>(reader)` explicitly, and cast each item to `PrivacyStatus` when writing. The reader only ever adds outputs of the privacy status adapter, so the cast holds for data this adapter produced. A list built some other way with foreign elements would fail with a cast exception. I also need to check that building the control from the local still compiles. A test should round-trip a control with several allowed values and a default, and confirm the order and values survive.